Looking up a room member can hang forever. When the member for an account cannot be found, or when the remote member query fails or throws, the returned Single never emits and never errors. Any caller waiting on it is stuck, and there is no way to show an error or fall back. Looking up a member by Agora UID also compares the wrong field, so it misses members it should find. I want every lookup to finish: either with the member, or with an error saying it was not found or that the fetch failed.

In the account lookup, the Single.create body subscribes to fetch(accounts) and calls onSuccess only when an account matches. A null list just returns, and if nothing matches it falls out of the loop without emitting anything. The subscribe also has no error consumer. There are two upstream query callbacks whose onFailed and onException only log. The comment there says so directly: fetch() zips those streams, so nothing comes out at all. findMemberByAgoraUid compares member.getAccount() to agoraUid, which looks like a copy slip. It should compare getAgoraUid().

For the lookup itself, I'll emit NoSuchElementException(account) when the list is null or there is no match. I'll also return right after onSuccess so the Single isn't signalled twice when duplicates exist, and pass e::onError as the error consumer. For the upstream callbacks, I could propagate the error instead. But the zip would then fail outright, and we'd lose the locally cached members that fetch() combines in. Emitting an empty list and completing keeps fetch() producing the cached members, and the lookup then reports not-found for anything missing. That is the better degradation. The comment needs rewording to match. The Agora comparison should use TextUtils.equals so a null UID doesn't throw.

Some things still need a look. Callers that subscribed without an error handler will now see NoSuchElementException where they used to see silence. Adding onError handling in those callers is probably needed. Tests should pin down a few cases: a missing account yields NoSuchElementException, and a failed or throwing query still lets fetch emit cached members. Duplicates should give a single success. findMemberByAgoraUid should match on the UID, not the account.